History rows are still built around the old main-content state model and history model, even though the history screen now gets its dependencies from its own screen component. The rows should hold the same event-flow holder and history service the adapter now supplies, so history items keep binding and reacting as before.

HistoryViewHolder stores a MainContentStateModel and a HistoryModel next to the ItemBindingBase. It passes the binding's root, itemBindingBase.q, to ListViewHolder. HistoryListAdapter now takes a FragmentComponent instead of an ActivityComponent. It reads an EventFlowHolder2 from popularViewModelProvider and a ViewerViewModel2 from historyModelProvider, and then hands both to each holder in createHolder. The holder's field and constructor types no longer match, so it has to take EventFlowHolder2 and ViewerViewModel2.

I will keep the field names mainContentStateModel and historyModel, even though they now describe the types less well. Renaming them would touch every row-binding site that reads these public fields, and that is probably more churn than this change needs. Those binding sites still need a look, because they may call methods that existed only on the old types. A test should check that a created holder carries exactly the same two instances the adapter got from the component. It should also check that the adapter's null guards still throw before any holder is built.